The proof-request notification details view still imports BitmapCache and FaceView from their old packages. Those classes now belong in the framework utilities and the contacts views, so this file should use their new homes. That way the notification views build consistently against the reorganized packages.

ProofRequestNotificationView imports BitmapCache from model.cellimage and FaceView from widgets. The project is moving these classes to framework.util and contacts.views, and Person to contacts.model. Every notification details view, controller and view model that uses them has to point at the new packages. Nothing about how this view uses the cache or the face view changes here. It still receives a BitmapCache from ProofRequestDetailsController and draws faces with FaceView. So in this file only the two imports change.

The controller side needs more than an import change. ProofRequestDetailsController stops constructing BitmapCache directly and instead obtains it from BitmapCacheRepository, and on destroy it releases it there rather than closing it. The sibling views and view models need the same import updates. A compile of the notification details package is the real test, plus a check that the proof-request view still renders faces from the cache it is handed.